In the project cache manager, the code that looks up a cached project declares the cache entry as null and then assigns it on the very next line. This happens in two places. The redundant null-then-assign form adds noise and hides the intent. I'd like each of these to read as a single initialized declaration, with no change in behaviour.

In two methods of ProjectCacheManager, the "check if already cached" step declares a JALNETROReportsEmbeddedProjectCacheEntry named entry, sets it to null, and then immediately assigns the result of cachedProjects.get(fullName), cast to that type. The null initializer is dead: no code reads entry before the reassignment. Merging the two statements into one initialized declaration gives the same value and the same type. It also makes it plain that entry always comes straight from the cache lookup.

Later code still handles a missing entry. The first method checks entry != null together with the lastmodified comparison, and the second checks entry == null or entry.project == null. Because the cast result can still be null, those guards stay as they are. The ClassCastException behaviour does not change either. ProjectManager has the same pattern with the URL it passes to open, so it gets the same cleanup. Existing cache hit, miss and stale-date tests should keep passing. Nothing new needs pinning down.